The expense screens open their saved data with a bare 0 as the SharedPreferences mode. The comments have to explain that 0 means private mode, and anyone reading the calls has to know or look up that fact. The wish is for every read and write of the item-name and amount files to state the private mode by name. The files, keys and behaviour must stay exactly as they are. This matters because these calls must agree on file name and mode between the restore and save paths. A readable, consistent spelling makes that agreement easier to check across the many month and trip screens.

In this activity, recuperar_item_entrar opens "DATA_ITEM_MES_9_11" and "DATA_GASTOS_MES_9_11" with getSharedPreferences(name, 0). It reads ITEM_1_N and GASTO_N from them, falling back to each field's current text. guardar_item_general_salir opens the same two files with mode 0 through an editor and writes the same keys back. The comment above the item read already says that mode 0 is Context.MODE_PRIVATE. That comment is the whole problem: the literal carries no meaning, so a note has to supply it.

My plan is to replace the literal 0 with the named constant MODE_PRIVATE in all four calls here: two reads and two editors. The class extends Activity, so it inherits MODE_PRIVATE from Context and can use the unqualified name. One sibling screen writes Context.MODE_PRIVATE instead. Either form resolves to the same constant, so I am using the shorter one that most of the other screens use. I am not pulling the file names into shared constants or touching the key strings. That would be a wider change, and the comments stress that these names must match exactly between save and restore. Any rename risks orphaning data users have already stored.

The value of MODE_PRIVATE is 0, so there is no behavioural edge case. Existing preference files open the same way, and nothing migrates. The only thing to watch is that I change every call site in the file, so readers do not see a mix of 0 and MODE_PRIVATE for the same file. The comment that says "Mode 0 is Context.MODE_PRIVATE" becomes partly redundant. I am leaving the comments as they are in this pass. The same substitution is needed across the other month and trip activities, and I still need to check each one for any remaining bare 0 mode.

There is no new logic, so a test only needs to show that nothing moved. It should save values in several fields, including row 12 under ITEM_1_12 and some amounts, leave the activity and reopen it. The same text should come back in the same fields, and sumar_gastos_entrar should still parse the restored amounts.